The response adapters for our GraphQL operations read and write JSON keys through reader and writer methods with opaque names (e1, k0). This makes the serialization code hard to read and review. They should use the descriptive selectName and name calls consistently across all adapters.

In RemoveMobileBiometricsAdapter, fromJson loops on reader.e1(RESPONSE_NAMES), taking index 0 as removeMobileBiometrics and breaking on anything else. toJson writes the key with writer.k0("removeMobileBiometrics") and then delegates to d_2.l. The behaviour is fine. The trouble is that e1 and k0 say nothing about what they do, and unclear names like these run through every adapter. I want the reader call to be selectName and the writer call to be name, so each adapter reads as "select the field index" and "write the key."

This is a rename only. The loop, the break on unmatched names, the nullable flag and the d_2.l adapter all stay the same. The many sibling adapters (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others) need the same rename. Probably the reader and writer types also need those method names, so that still needs a look. A round-trip test per adapter should pin down that a null flag is still written under its key and reads back as null.